Across the app, Rx publishers are turned into LiveData by calling `androidx.compose.animation.core.h_2.G(...)`. In this file, `f(...)` and `j(...)` are then called on the result to attach and detach observers. The helper's name and location say nothing about what it does, and it ties lifecycle plumbing to an animation package, which makes the code hard to read and review. Every one of these conversions should use the standard LiveData-from-publisher API instead, and observers should be added and removed through calls whose names say what they do. Behaviour should stay the same.

In DestinationSection, two attach/detach pairs build LiveData by passing a publisher to `h_2.G`. One pair wraps `w_2(f_2(userRepository.userFlowable), UserResultMapper(2))`, the other wraps `userStateSource.flowable()`. The attach side then calls `f(observer)` and the detach side calls `j(observer)`. The name `h_2.G` is unclear, and it sits under a compose animation package that has nothing to do with lifecycle. The view-model classes elsewhere in the project use the same helper. I am replacing it everywhere with `LiveDataReactiveStreams.fromPublisher`, and in this file I am also switching to `observeForever` and `removeObserver`. I am leaving the other `f`/`j` calls on `getCartSummary()` and `destinationData` alone, because those objects are not built through the helper and are outside this task.

One thing I notice while rewriting this: each callback builds a fresh LiveData. So `removeObserver` on detach runs against a different instance from the one `observeForever` attached to. That means the observer may never actually be detached. This was probably already the case with `G`/`f`/`j`. I should take a closer look and consider keeping one LiveData instance per section. That is a separate fix, though, and the swap should not change behaviour on its own.

Across the project, each Kotlin file that imports `h_2` drops that import, and every call site uses the fully qualified `fromPublisher`. The `u0_2` typed fields, such as `countriesState`, still need checking to confirm they accept the new return type. Tests should show that an observer attached in `onAttached` receives mapped user and address emissions. They should also show that after `onDetached` the observer gets nothing more. That last check will expose the separate-instance problem if it is real.